The welcome screen's presenter runs two background requests, the cheat-status check and the strategy-config fetch. Both are wired with names like `j1.a.d1.b_2`, `g_2`, `.a()`, `.b()` and `.c()`. Nobody can tell at a glance what they do, so the code is hard to read, review or change safely. I want these chains written with the standard RxJava 2 operators and callback types, so the scheduling and subscription are obvious. Behaviour must stay exactly as it is. The other presenters that use the same pattern should be cleaned up the same way.

In `WelcomePresenter`, the `dataManager.cheat(...)` and `dataManager.reqStrategyConfig(...)` streams go through `.a(RxSchedulers.getTransformer())`, then `.c(b_2.b())`, then `.b(...)` with two `g_2` callbacks. The first callback handles the response. For cheat, it stores the ad flag through `preferenceHelper.setCheatStatus`. For strategy config, it saves the config on success and calls `saveStrategyConfig(context, null)` otherwise. The second callback only prints or logs the throwable. What these names mean is unclear. From how they are used, they probably correspond to `compose`, `subscribeOn` with the IO scheduler, and `subscribe(onNext, onError)` with `Consumer` callbacks. The problem is readability, not behaviour.

I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`. I'll keep each chain in the same order: compose the shared transformer, then `subscribeOn(Schedulers.io())`, then subscribe with two consumers. I could fold the IO scheduler into `RxSchedulers.getTransformer()`, but that transformer is shared and I haven't checked what it already does. Changing it would alter every caller at once. The safer step is a one-to-one rename that leaves the operator order and the transformer untouched. The strategy error consumer declares `throws Exception` and the cheat one does not. Both fit `Consumer.accept`, so I'll leave each as it is. The value returned by subscribe still goes to `addDisposable`, so cleanup is unchanged.

The same mechanical rename applies to `NewsPresenter`, `FeedBackPresenter`, `NewsListNormalPresenter`, `MainPresenter` and `DownLoadUtil`. Any other file still importing the old names needs a look as well. A test should pin down the behaviour on both paths. A successful cheat response with the expected data updates the cheat status, and an error leaves it alone. A non-success strategy response saves null. Errors never reach the view or crash the app. The subscription is registered for disposal.